The page rendering in the PDF viewer activity uses bare magic numbers: -1 for the background fill colour and 1 for the render mode. A comment is the only thing explaining them. The code should say what it means directly, so the intent is readable and does not depend on a comment staying accurate.

When a page is shown, the code creates an ARGB_8888 bitmap and fills it with eraseColor(-1). It then calls openPage.render with mode 1 and sets the bitmap on the view. The -1 works because it is 0xFFFFFFFF, which is opaque white. The 1 works because it matches RENDER_MODE_FOR_DISPLAY. Nothing is broken, but a reader has to trust the comment to know either value, and the comment could drift from the code. I'm replacing them with Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY and trimming the comment to explain only the white fill.

Behaviour stays exactly the same, since both constants have the same values as the literals. The file probably needs an android.graphics.Color import, and PdfRenderer should already be imported given how openPage is used, though I should check both. There is no new logic, so a test would only confirm that pages still render on a white background.